Coroutine launches across the app, including the two in LaunchSuspendLambda, go through a project helper that takes a null context and a trailing bitmask. That hides what context and start mode each job actually gets. Every launch site should call the standard kotlinx launch with its context and start mode spelled out, so behaviour is plain at the call site.

After throwOnFailure, invokeSuspend takes the CoroutineScope from this.value and starts two jobs on it: a ScopeRunner with the release callback and a PlayerRunner with the player state. Both go through CoroutineScopes.launch(scope, null, block, 1). Most other call sites pass 3 as the last argument, and some use differently named helpers (CoroutineScopes.F, da.F). The null and the number only make sense if you know the helper's defaulting rules. I read them as meaning "empty context, default start". For the mask-1 calls here, that is probably right, but I still need to check it against the helper before relying on it.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. The other option is to keep the helper and document what the mask values mean. I'd rather remove the indirection, because not every site passes the same mask, and the library call spells its behaviour out itself. The jobs and their constructor arguments stay unchanged, and so does the order: ScopeRunner launches before PlayerRunner. The same replacement applies to every other helper call in the project. A test should check that both child jobs start eagerly on the given scope, in that order, and run in the scope's own context.